Tests that extend the shared base test class leak state between cases. After one test finishes, the next can pick up a repository or database instance left over from the earlier test's application, already cancelled or closed. That makes results depend on test order. Each test should start with fresh singletons so tests stay isolated and reliable.

Right now dropSingletons runs only after each test. It closes the database it gets from MyDatabase[...] on the application context, then uses reflection to null the "instance" or "repository" fields declared on MyDatabase, InjectorUtils and OptimusRepository. The trouble is that Robolectric terminates the application after @After. OptimusPrime.onTerminate then builds and cancels a repository, which lands back in the singleton fields, so the next test inherits a dead object. Running the same cleanup under @Before too clears whatever that termination left behind.

Once the cleanup also runs before a test, opening the database through MyDatabase[context] just to close it is wrong. In @Before it would build a brand-new database only to shut it. So I read each field's current value and close it only when it is a MyDatabase, then null the field. Empty fields are skipped safely. A test should check that two consecutive tests each get a fresh, usable repository and database.